In showFirstLoginWelcomeTip, the local boolean is named containsFlag, but it holds the negation: it is true when the hide-certification-guide flag is absent. The name says the opposite of what it means, and that invites mistakes. It should be renamed so that it reads correctly, with behaviour unchanged.

showFirstLoginWelcomeTip negates CommonUtil.containsFlag on the identify flag with FLAG_IDENTIFY_HIDE_CERTIFICATION_GUIDE and stores the result in a variable called containsFlag. So containsFlag is true exactly when the hide flag is not set, which means the guide is allowed. The condition "isFirstTimeLogin() && containsFlag" then reads as "show the guide when the hide flag is present", which is backwards. A maintainer could easily "fix" it by dropping the negation and break the feature. The logic itself is right. Only the name is wrong.

I am renaming the variable to guideEnabled rather than restructuring the check. An alternative is to keep a positive containsFlag-style name such as hideGuide and negate it inside the if. That works too, but guideEnabled matches the comment's intent directly and keeps the condition readable. Nothing else references this local, so no other code changes. Since behaviour is untouched, the existing expectations are what a test should pin: the guide opens on first login only when flag bit 4 is not set.